The tile canvas can crash while drawing. On the first draw the tile-tracking array may never be created if the stored version already matches the zoom level. After a zoom change the array can also be smaller than the area the canvas covers. Drawing should work reliably from the first frame on, at any zoom.

Right now the tracking array `tiles` is only created inside the `version != vp.zoomLevel` branch. If `version` starts out equal to the first zoom level, which is probably the case with a zero-initialised field and zoom 0, `tiles` stays null and the first tile lookup fails. I'll also enter the branch when `tiles == null`. It makes sense to do the black `fillRect` clear then too, because nothing has been drawn yet.

The array is sized only from the viewport's tile range, `vp.maxTileX - vp.minTileX + 1` by the Y equivalent. The canvas keeps its own `minX`/`maxX`/`minY`/`maxY`. The code that follows ("if our canvas is smaller we need to make it bigger") suggests it can grow but probably doesn't shrink. If those bounds are wider than the current viewport, indexing into `tiles` relative to the canvas origin can run past the end. So I'll size each dimension as the larger of the canvas span and the viewport span, plus one.

I still need to check that `minX`/`maxX` hold meaningful values the first time through. A test should cover two cases: a first draw where the zoom equals the initial `version`, and a zoom change where the canvas extent is larger than the new viewport. Both should draw without an exception.